The statistics dialog shows the wrong percentages for the three hint types: squares, letters and skip logo. Each share is worked out against the sum of the other two types instead of against all hints used. So the numbers can pass 100% and do not add up to a whole. For example, counts of 6, 2 and 2 show 150% for the first type. Each percentage should be that type's share of all three counts. Then 4, 2 and 4 should read 40%, 20% and 40%.

Right now, in the stats dialog code in Activity_Menu, each hint percentage divides one count by the sum of the other two. For txtSquaresPercent that is counterSquaresInt over counterLettersInt plus counterSkipLogoInt, and the other two fields follow the same pattern. The comment above the block even says these can go past 100%, with 6 against 2 + 2 giving 150%. That is not a useful share, so the fix is to divide each count by the total of all three. The value is still cast to a double, multiplied by 100 and truncated to int as before.

I keep the two guard branches. A zero count still shows "0%". When the other two counts are both zero, the share is count over count, so "100%" is still correct. In the final else branch the count itself is non-zero, so the total is positive and no division by zero can happen. I could drop the middle branch, since the new formula would also give 100% there. But keeping it costs nothing and leaves the zero handling easy to read. Because of int truncation the three values may not add up to exactly 100. For three equal counts, for instance, each shows 33%. That is acceptable for a stats display. I also rewrite the comment to describe the new meaning, with the example of 6 of 6 + 2 + 2 giving 60%.

The menu test that opens the stats dialog has to change its expected strings. With counts 4, 2 and 4 it should now expect "40%", "20%" and "40%" where it used to expect the old 66%, 25% and 66%. That test pins down the new calculation. It would also be worth covering the zero-count and single-non-zero cases, to confirm the 0% and 100% branches still behave.